In the loop that wraps each ScenicBean in its own OrderBean, the one-element list is held in a variable named `temp`. That name says nothing about what it holds. It should be named for the obj_info it becomes, so the code is easier to follow, with no change in behaviour.

Right now the loop over scenicBeens builds a new ArrayList for each ScenicBean and adds that single bean to it. It creates a fresh OrderBean and passes the list to setObj_info. After that it branches on type, checking TYPE_SCENIC or TYPE_CITY, to set the map pic and the obj_type. The list is named `temp`, which hides the fact that it is the order's obj_info payload. A reader has to trace it down to the setter to learn that.

I'll rename the local to objInfo in all three places: where it is declared, where the bean is added, and where it is passed to setObj_info. The name then matches the setter. The variable is local to the loop body, so nothing else refers to it and nothing else needs to change. Behaviour stays exactly the same: one OrderBean per item, each holding a one-element list. No new test is needed beyond what already covers this list building, though a compile check confirms every use was renamed.